CrashReport checks its constructor arguments and compares fields in equals through a helper, s2.k_2, whose name and methods (e, a) say nothing about what they do. That makes the class hard to read and review. Other value classes and screens in the app use the same helper, so the problem is not limited to this file. I want CrashReport to use the standard Kotlin runtime null-check and equality calls, so that a reader can see what each line does. Null rejection must still name the field, and equals must still compare all nine fields.

Right now the CrashReport constructor calls k_2.e once for each of its eight reference parameters. The call passes the parameter name as a string first and the value second. Only the int appVersionCode skips that call. Then all nine fields are assigned. After the cast, equals compares the strings with k_2.a, one field at a time, and compares appVersionCode with a plain !=. It returns false at the first mismatch, and the last comparison is occurredAt. The behaviour is what we want. The problem is only that e and a give no hint of their meaning.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter says exactly what k_2.e is used for, and areEqual says what k_2.a is used for. Intrinsics is the runtime class that Kotlin-compiled code already uses for these checks, so it adds no new dependency. I could also rename the helper or wrap it behind clearer names, but then another home-grown class would still have to be read. The sibling classes (TicketUi, TicketItemUi, RecallableTicket) and the compose screens are moving to Intrinsics at the same time, so using it here keeps the codebase consistent. The s2.k_2 import goes away and the B.j_2 import stays.

The argument order is the main thing to get right. k_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap them carelessly, the call would check the string literal (never null) and the real null-check would be lost. So I reorder every one of the eight calls and keep each literal matching its field. areEqual has to stay null-tolerant like the call it replaces. I should probably confirm that k_2.a really was a null-safe equals and that k_2.e really was a plain null check, not something with side effects. The constructor comment mentions the helper by name, so I reword it to refer to checkNotNullParameter and keep the point that appVersionCode is exempt.

The other files that still call s2.k_2 (the ticket classes, DeviceCodeScreenKt, UpdateUi and others) get the same treatment, including k_2.d, which maps to checkNotNullExpressionValue with the same argument swap. Whether s2.k_2 has any callers left afterwards still needs a look before anyone deletes it.

A test should build a CrashReport with a null appId and check that construction fails with a message naming "appId". It should do the same for occurredAt, the last checked field, so a swapped argument would be caught. For equals, two reports with identical fields should compare equal. Reports that differ only in occurredAt, or only in appVersionCode, should not. Comparing against an object of another type should return false.